SduiSectionResolver takes its section plugins as a parameter typed with an unclear Guava collection type, `w`, imported from com.google.common.collect. It should accept a plain Kotlin Set of SectionDefinition, so that callers and the dependency graph can supply the plugin set directly and the resolver no longer depends on that Guava type.

Right now the constructor parameter sduiSectionPlugins is declared as `w<SectionDefinition>`, an unclearly named type from com.google.common.collect. It is assigned straight to sectionPlugins, which is already typed as Set<SectionDefinition>. That assignment compiles only because `w` is some Set subtype. The resolver itself only needs a Set, so the narrower parameter type puts an odd Guava dependency into the class's public signature. It probably also forces whoever provides the plugins, such as a multibinding or factory, to produce that exact type.

I am widening the parameter to Set<SectionDefinition> and dropping the import. The field's type and its assignment stay the same, so the logic that reads sectionPlugins is unaffected. Callers that pass the old type still compile, because it is a Set. I still need to check whether any injection bindings or tests name `w` explicitly. A small test should build the resolver from an ordinary setOf(...) and confirm sectionPlugins holds exactly those definitions.